Several pro tools show a dash where they should show a figure, or show the wrong figure, when given edge inputs. A cubic with a repeated root such as (x − 1)³ gives no roots. Fuel cost per km is lost when the distance is 0, even though it does not depend on distance. A 17-digit number is factored wrongly because it goes beyond what a double holds exactly. A percentage change from 0 should simply be left out. These are ordinary inputs and should give correct answers.

The pro tool screens compute results from typed fields and display them by label, and some inputs currently fall through to a dash. For the cubic, a triple root probably sends the solver down a branch that divides by a discriminant or a p term that is exactly zero, so the result becomes NaN and the row shows a dash. For fuel cost, the cost per km is probably computed as total cost divided by distance, so a distance of 0 gives 0/0. I want to compute it straight from price and efficiency instead: 100 per litre at 15 km/L is 6.67. For prime factors, parsing into a double rounds 10000000000000001 to a power of ten, so the factorisation comes out wrong. I want to parse and factor with exact integer arithmetic, long or BigInteger, and print the factors joined by the middle-dot separator.

The percentage case is different. A change from 0 has no meaningful percentage, so I want to leave that row out rather than print a dash. I will pin each case down in one test on ProToolsTest that opens the tool by id, types the values and checks the labelled results. The test should check Root 1 and Root 3 for the cubic, the absent key for the percentage, the cost-per-km figure for fuel and the exact factor string for the prime tool. Other screens that share a parser, such as the older prime factor screen, probably need the same exact parsing.